With sound turned on, every deal, every card thrown and every trick collected plays a clip. Each clip gets a fresh media player, and the old ones are never freed. Over a single hand dozens pile up, holding native audio resources, and the last one survives even after the game screen is torn down. Only one player should be held at any moment, and none once the view is gone.

In the sound-playing method, each matching event name ("kartDagit", "kartat", "kartTopla", compared without regard to case) assigns `this.mediaPlayer = MediaPlayer.create(...)` and then calls `start()`. The previous instance is simply dropped. A `MediaPlayer` holds native resources until `release()` is called, so garbage collection alone does not reclaim them promptly. Nothing in `onDestroyView` frees the current player either. The fix is to call `release()` on the existing player in each branch right before it is replaced. An unrecognised event name still restarts the existing player untouched, because no release happens in that path. I release per branch rather than once at the top for that reason. Releasing an already-released player is harmless. Reusing one player through `reset`/`setDataSource`, or moving to `SoundPool`, would be a bigger change than this leak needs.

The sound method dereferences `mediaPlayer` without a null check, so it is probably always set by then. I still guard with a null check in `onDestroyView`, since the view may be destroyed before any clip was created.

A Robolectric test should turn sound on through the settings dialog and play out a full hand. It then checks that more than 20 players were created and that exactly one is not in the END state.